In the glove game scene, template pools are still set up by the view model's own local tasks. The Text2Sign screen is moving to a shared, score-aware pool manager. Until the game scene does the same, the two screens can recognise against differently prepared pools. Realtime glove sensor data must also keep reaching the UI after the sensor-data holder's callback was renamed.

At the moment SceneGameGloveModeViewModel.setupGameTemplatePool and setupCommunicationTemplatePool each start a global default coroutine. One runs setupGameTemplatePoolTask and the other runs setupCommunicationTemplatePoolTask. Text2SignViewModel is switching its equivalents to TemplateScoreManager.updateText2SignPool and updateCommunicationTemplatePool, and the game scene should build its pools the same way. I could keep the local tasks and have them call the manager. Calling the manager straight from the coroutine is simpler, though, and it mirrors Text2Sign exactly. The manager calls need @OptIn(ExperimentalStdlibApi::class) in Text2Sign, so I add the same opt-in on both functions here. The game pool maps to updateText2SignPool, which is probably the intended shared "game" pool, but that is worth confirming. The old local tasks may become unused, and I still need to check whether anything else calls them.

Also, the GestureGroupRecognizingTestManager here passes RtUI.realtimeSensorData::update. Other call sites now use onRealtimeSensorDataArrived, so I switch this reference to match, or the file won't compile once the old member goes away. I keep TemplatePool imported, since it may still be used elsewhere in the file. A test should check that both setup calls fill the expected pools through the manager. It should also check that sensor frames still reach realtimeSensorData during recognition.